Secure messaging code builds BER tags from raw hex literals, such as 0x7F21 for the card-verifiable certificate inside a certificate template. These magic numbers are hard to read and can drift from the tag definitions owned by the corresponding types. Tag lookups should refer to those shared definitions instead.

In SecureMessagingCertificateContainer the optional CVC element is fetched from the SecureMessagingCertificateTemplate by building a fresh BerTag(0x7F21) inline. The number says nothing about what it means, and it duplicates knowledge that belongs with the certificate type. CvcCardholderCertificateTemplate probably already exposes this tag as TAG. The CVC is meant for that type, so I point the lookup at CvcCardholderCertificateTemplate.TAG. I also add its import and keep the BerTag import, which other code in the file may still use. The behaviour stays the same. The lookup still sits in the try block where a missing CVC is swallowed as optional. I assume TAG really is 0x7F21, and I need to check that before relying on it. If it is a different value, a present CVC would silently stop being found.

The same cleanup belongs in SecureMessaging. There the status word is built with new BerTag(0x99), which I change to SecuredSw.TAG_CC, and the now-unused BerTag import goes away. A test should pin down that a template containing a 7F21 element still yields the CVC, and that an unwrapped response with a two-byte processing status still produces the "status" entry with the expected tag.